The download helper keeps its group of pending downloads in a field named with a typo, "Tack" where "Task" is meant. The name appears in every method that touches the group, including reset, add, start, the completion check and the retry path. It reads like a different concept and trips up anyone searching for the task map. Please fix the spelling so the field matches the type it holds and the comments that describe it. Behaviour must not change at all: same keying by url, same reset, retry and progress reporting. This is part of a wider cleanup of misspelled names.

PRDownloadHelper keeps a private HashMap from url to DownloadTaskItem, currently named mDownloadTackMap. The class uses it throughout. resetTasks replaces it with a fresh map, and addTask puts items keyed by url. startDownload calls onSuccess immediately if it is empty and otherwise iterates its values. The group-completion check ignores urls no longer in the map, counts started and finished items, clears the flags on every item for a retry, and reports progress with the map's size. None of that logic is wrong. The only problem is the name, which misspells "Task" as "Tack" while the element type, the downloadTaskItem loop variables and the comments all say "task".

The fix is a plain rename to mDownloadTaskMap at the declaration and at every use. The field is private, so every reference should be inside this class. Nothing outside can break, although a quick project-wide search for the old name is cheap and worth doing in case anything reflects on it. I am not touching the loop variable downloadTaskItem, which is already spelled correctly. I am also leaving the callback method onPrgress alone. It is misspelled too, but it belongs to the DownloadCallback interface, and renaming it would reach into every implementer. That is a larger, separate change from renaming a private field.

Edge cases come down to keeping semantics identical. The doc comment still holds after the rename. The map is null until resetTasks runs, so addTask before reset still throws. Adding the same url twice still keeps only the last dist. The early onSuccess for an empty group still skips storing the callback. After a reset, results for stale urls are still ignored by the containsKey check. I must make sure no occurrence is missed. A leftover reference to the old name would fail compilation, so the compiler enforces completeness here.

The same cleanup pass fixes similar spelling and naming issues elsewhere. Those include evnetObj and dff_time in the trace module, the arg0 and arg1 parameter names in the SDK agent callbacks, and the event-helper parameter that shadowed its own interface type name. Those are independent renames and need nothing from this file.

Because the change is purely a rename of a private field, there is no new behaviour to test. The useful check is that the build succeeds and that the existing download flow behaves the same. That means an empty group calls onSuccess, a group of several tasks reports progress as size and finished count, a failure clears the flags for a retry, and results arriving after resetTasks are dropped.